The generated factory for PaymentState, which calls PresentationModule.provideOrderAcceptedData with a tender, tooltip gate, analytics and package checker, is written against unclear types: ki.e_2, Li.a_2 and a ki.h_2.e helper. These are not the standard Dagger and javax.inject types the rest of the dependency graph should rely on, which makes the factory hard to read and risky to wire. It should use the standard factory, provider and null-check types, with its constructor and create() signatures changed to match, and the same behaviour as today.

Today TenderPresenterFactory implements ki.e_2 and holds four Li.a_2 fields for the tender, resolver, cityProvider and settingsProvider inputs. The static provide() passes the module's result through ki.h_2.e before casting it to PaymentState. From how they are used, these names play the roles of Dagger's Factory, javax.inject's Provider and Dagger's null check on @Provides results, but the names themselves are unclear. The sibling factories, such as RepositoryFactory, ProfileManagerFactory, TrackingManagerFactory and ContextManagerFactory, need the same move, so the component that builds them has to receive matching provider types.

I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I'll write them fully qualified and keep the raw types and the PaymentState cast. Some siblings switch to imports and type parameters such as Provider<UserProfileStore>. I could do that here too, but the provider fields would then need their element types (ClientWelleVia, TooltipGate, AnalyticsManager, PackageChecker) threaded through every signature. Keeping the edit mechanical lowers the risk of changing anything else, and generics can follow separately.

With raw Provider, get() on each field returns Object, so the instance get() body probably needs casts to the parameter types of provide(). I still need to look at that body. checkNotNullFromProvides throws when provideOrderAcceptedData returns null. I should also check that ki.h_2.e behaved the same way, so the contract doesn't drift. Every caller of create() must now pass javax.inject.Provider instances. A test should build the factory from stub providers and check that it returns the module's PaymentState, and that a null from the module fails instead of passing through.